Toggling notification switches in quick succession on the settings screen can leave the server holding stale values. Each toggle fires its own save request, and they can finish out of order, so an older request may overwrite a newer one. Opening the screen also triggers saves while the switches are being set. The server should always end up with the switches as the member last left them, however fast they are toggled.

Right now saveSettings returns early until all four toggle values are known. After that, every call posts postSubscriptionSettings with the current values and subscribes straight away. Nothing stops two requests from being in flight together, and nothing orders their completion. If an earlier post lands after a later one, the server keeps the earlier values even though the screen shows the later ones. The test probably hit this too, because opening the screen saves while the switches are being set and the test toggles during that.

I want a single save in flight at a time. A `saving` flag marks a request as outstanding. If saveSettings runs while it is set, I only record `saveAgain` and return. When the request terminates, in doAfterTerminate, I clear `saving` and, if `saveAgain` is set, call saveSettings again. That call reads the member fields at that moment, so it posts the newest values. Several toggles made during one request collapse into one follow-up post. I prefer this to cancelling the earlier subscription, because a request that has already been sent can still reach the server late. I also set `saveAgain = saving` on every call, so a fresh save clears any stale request flag. The flags are plain fields, so I observe on AndroidSchedulers.mainThread() to keep the toggle handlers and the terminate callback on one thread. doAfterTerminate also runs on error, so a failed save does not leave `saving` stuck.

The test should wait until `saving` is false and the server matches all four switches as shown. It should do that once after the screen opens and again after the toggles.